The screens make synchronous server calls on the main thread. Android rejects these, so they fail unless the main-thread policy is relaxed. Screens that need the device's position also have no shared way to get it. Provide both from the common utility class so phone verification, Facebook invite and Naver purchase work against the server.

The utility class today offers helpers like getLanguage, which reads Locale.getDefault(). It has nothing that relaxes the thread policy and nothing that reads a location. The screens do their server requests synchronously on the UI thread, which Android's default thread policy rejects. Rewriting every screen to use background work would be a much larger change. So I'll add one static call that installs a ThreadPolicy built with permitAll(), for screens to invoke before talking to the server. I use fully qualified android.os names so the import list stays as it is.

For location I'll ask LocationManager for the enabled providers. I take each one's last-known fix and keep the one with the newest getTime(). A provider can return null, and with no providers the result is null. Without location permission the calls throw SecurityException, which I catch and turn into null rather than a crash. Callers must handle null, and that is worth a test with no fix available.